CouponFragment no longer builds against the current shared helpers. The quick-double-tap guard and the coupon-list request callback are written for an older shape of those APIs. It needs to compile again and behave as before: rapid taps open the coupon center once, and the coupon list still loads.

Today the fragment reads `ClickUtil.isFastDoubleClick` as a property inside the coupon-center click listener. It also builds `CallBackWithLC<MineCouponResponse?>` with a nullable type argument. The same pattern is being fixed in other screens: TenderFilterPresenter moves to `isFastDoubleClick()`, and ShareCartActivity and GoodsClusterDialog drop the `?` from their callback type arguments. That suggests `isFastDoubleClick` is now a function. It also suggests the callback base classes probably no longer accept a nullable type argument, perhaps through a non-null bound.

I'll match the new API at the call sites rather than add a property back to ClickUtil. A compatibility shim would leave two ways of doing the same thing. The override `onSuccess(data: MineCouponResponse?, userCore: UserCore?)` still takes nullable data, so the null handling inside it stays as it is. The loader view `loader_mine_coupon` is still passed to the callback. Any remaining callers elsewhere in the project need the same two fixes.

A test should check two things. Two fast taps start CouponCenterActivity only once. The coupon request for the given `couponType` still populates the list and drives the loader.